The enum that says whether a product group is a payment or a saving group is named `AccountType2`. That name says nothing about what it classifies and reads like a leftover duplicate. It should carry a descriptive name so code that builds KDK pages and settings entries from product groups is easier to follow.

Today `UpdateKdkViewModel` always puts the Kdk page first. It then adds Payments if any product has type `AccountType2.Payment`, and Savings if any has `AccountType2.Saving`. The enum itself is fine. Only its name is the problem. The enum types `ProductGroup.type`, so naming it after product groups makes its role clear wherever it shows up. I'm renaming it to `ProductGroupType` and keeping the constants Saving, Payment and Unknown as they are. The enum's doc comment warns that valueOf matches these names exactly, so renaming the constants would change which strings are accepted.

The rename has to reach every use. That means this view model, the PageState mapper, `SettingsPresenter`, `ProductGroup` and its serialization comment, and the `ProfileJobsTest` assertion. The repository that aliases the enum as `AccountType` only needs its import target changed. The page-building logic stays the same, so the existing tests should pass unchanged apart from the renamed reference. They already pin down that a savings group yields `ProductGroupType.Saving`.